This dialog listener still gets its threads from the app's own scheduler wrappers (`MainSchedulers`, `TaskScheduler`, `SchedulerProvider`). Other listeners are moving to the standard RxJava 3 schedulers. This one should match them, so threading is handled the same way everywhere: parser work runs on the IO pool and the result arrives on the Android main thread.

Today the click handler wraps a `ParserAction` in `ActionCompletable`. It calls `subscribeOn(SchedulerProvider.io)` and hands a `ScheduledObserver` the `TaskScheduler` from `MainSchedulers.mainThread()`, so that the `nd` task runs on the main thread. The same work is spread over several parallel wrapper packages. In the sibling listeners those wrappers are being dropped in favour of `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.core.Scheduler`.

The wider rewrite used elsewhere swaps the custom subscriber for `observeOn(mainThread).subscribe(...)`. Here I keep `CompletableTask`, `ActionCompletable` and `ScheduledObserver` and replace only where the schedulers come from. Because of that, I still need to check two things: that `CompletableTask.subscribeOn` accepts an RxJava `Scheduler`, and that the `ScheduledObserver` constructor takes one. Either may need adjusting.

`Schedulers.io()` is a method call, not the old field. The try/catch around `subscribe` stays as it is. A test should check that the parser action runs off the main thread and that the `nd` task is invoked on the main looper.